The in-game overlay in `PuzzleScreen` that offers sound, help and a way back to the main menu is named as if it were a results screen. Its title, labels, buttons and column count all use "result", and the third label is just called `resultLabel3`. Anyone reading the code assumes it shows end-of-level results, which makes the paint, layout and string-loading paths harder to follow. Please rename these so the code says plainly that this is the pause menu and that the third entry is the main-menu option. Nothing players see or do should change.

Today, when `panelState` is 4, `PuzzleScreen` paints a panel titled `resultTitle` and draws the `resultButtons` with `resultLabels` and `resultCols`. `resultLabels` holds `soundLabel`, `helpTitle` and `resultLabel3`. The title and third label come from `levelData.getString(29)` and `getString(30)`. The layout code builds three `resultButtons` stacked vertically, centred on `centerX`, each `resultCols * letterWidth` wide. The width pass measures each label, adding ":  " plus `stateWidth` for the sound entry and a trailing space otherwise, then sets `resultCols` to `Math.max(2, maxResult / letterWidth) + 1`.

Nothing about that is a results screen. Its entries are the sound toggle, help and a route back to the main menu, which are the contents of a pause menu. The "result" prefix is simply misleading. `resultLabel3` says nothing about what the label is. It only gives its position.

I'll rename the family to one consistent "pause" prefix: `pauseTitle`, `pauseLabels`, `pauseButtons`, `pauseCols`. The locals follow the same pattern: `pauseWidth` and `pauseY` in the layout code, and `maxPause` and `pauseW` in the width pass. The odd one gets a name for its meaning, `mainMenuLabel`. I considered leaving the names alone and adding comments. But the names show up at every use site in paint, layout and loading, so a comment at the declaration wouldn't help someone reading `paintButtons(gfx, resultButtons, ...)`. Renaming fixes every site at once. All of these are private fields of this class, so the rename stays inside this file. I still need to check that every reference is caught, including the `selfN.`/`self.` qualified accesses in the paint and loading paths.

This has to be a pure rename. The string indices 29 and 30, the order of the three labels, the array size of 3, and the paint call with `9` all stay as they are. So do the vertical placement formula and the column calculation. One check depends on string value equality via `equals(self.soundLabel)` inside the width loop. It still compares against the first element, because `pauseLabels` is built from the same `soundLabel` object as before. The button rectangles in layout are built from `pauseCols`, which the string-loading path must set first. That ordering stays the same because only names change.

Input handling probably also touches these buttons when the panel is open. Any hit-testing against `resultButtons` or checks on those label indices elsewhere in the class must be renamed too. Otherwise the build breaks. That's the desired outcome anyway, since the compiler will flag any reference I miss.

Behaviour should come out identical. A check should confirm that the pause panel still renders the same title and the same three labels in the same order. The sound row should still show its on/off state. Button rectangles and column count should match what the old code produced for the same loaded strings. Tapping each of the three entries should still trigger the same action as before.